The login session object uses field names that do not match what they carry. A mobile number lives in `nickname`, an SMS code in `deviceId`, a session id in `avatarUrl`, the password in `accountToken`, a "new account" flag in `isRemembered`, and the login mode selector in `retryCount`. Every caller needs a comment to explain the mapping, and a mix-up is easy to make. The session's fields should be named for what they actually mean. Login and registration behaviour must stay exactly as it is today.

Right now `LoginManager` decides the login mode, the URL and the screenshot from `session.retryCount`. It picks the mode in `buildParams`, uses the empty-params case when the value is 6, chooses the URL, and triggers the screenshot when it is 1. None of that is a retry count. It is a login type set by callers: 0 for account login, 1 for username registration, 2 for phone registration, 3 for phone login, 5 for phone auto-login. The request params are filled from `accountToken`, `avatarUrl`, `nickname` and `deviceId`, which really hold the password, session id, mobile and SMS code. `isRemembered` feeds `onLoginSuccess` as a registration flag. The callers in the fragments only make sense because of the comments beside them.

I'll rename the fields in `UserSession` to `loginType`, `password`, `sessionId`, `mobile`, `smsCode` and `isNewAccount`. I'll leave the field set and types alone and keep the default of 0. Adding new fields alongside the old ones or using accessors would leave two names for one value, so a straight rename is cleaner. Every reader and writer has to move in the same step: `LoginManager`, `RegisterFragment`, `RegistPhoneFragment`, `AutoOrQuickLoginFgmt`, `PhoneLoginFragment` and `LoginFragment`. The mapping comments then become redundant, so I'll drop or reword them. I should grep for any other users of the old names, including reflection or serialization, which could probably break quietly.

A test should pin down that, for each login type, the built params put the same values under "mode", "user_name", "password", "session_id", "mobile" and "code". It should check that type 6 still sends empty params, and that `onLoginSuccess` still receives the new-account flag from registration.